When the membership-privilege news response fails partway through parsing, the app ends up with a mix of fresh and stale data. Some privilege section headings in the shared data holder may already be overwritten, and the privilege list may hold partial results. A failed load should leave the previously stored headings untouched and should not leave a half-filled privilege list, so that the screen stays consistent instead of showing mismatched headings and entries.

Right now the parsing loop writes each category's `cat_name` straight into `DataManager.mPrivilegeHeads` as soon as it meets a matching slug: the hk slugs map to index 0, tw to 1 and cn to 2. It also appends posts to `ocolPrivilege` as it goes. If a later element throws, for example a missing `posts` array or a bad field, the catch block only prints the stack trace. By then the global headings are partly updated and the list holds whatever was added before the failure.

I want the heading update to happen only after the whole array has parsed. I'll collect the headings in a local three-slot array while looping. After the loop finishes I'll copy them into `mPrivilegeHeads`, but only the slots that were actually filled. That way a response without, say, a cn category doesn't wipe out an existing cn heading with null. Building a whole new array and swapping it in would lose that property, so I'll copy per slot. In the catch block I'll clear `ocolPrivilege` so callers never see a partial list. That means a failure empties the list rather than restoring what was there before. I still need to check whether the list is cleared or refilled somewhere before parsing starts, and whether any UI relies on it staying non-empty.

A test should feed a response whose second category is malformed and assert two things: the headings are unchanged and the privilege list is empty. A second test should check that a valid response with only some categories updates just those heading slots.